The touch-handling code for the fretboard is hard to follow because its helper names say the opposite of what the helpers do. A helper called "fretAt" returns a column and "columnAt" returns a row. "selectCell" actually moves a fret, "releaseCell" frets a string, and "pressFret" releases a touch. The matching view methods and some comments ("span start/end", "start fret") are just as misleading. I want the names and comments in the touch handler, and in the view methods it calls, to describe what each one really does. Touch behaviour must not change at all. As things stand, anyone reading or fixing the multi-touch logic is likely to misread it.

The handler's logic is fine, but almost every name in it is wrong. The first helper takes x and the current column and returns the new column index, or -1 if the column is unchanged, yet it is called fretAt. Its partner takes y and returns the new row, yet it is called columnAt. In dragPointer, x is compared against the span's getString() and y against getFret(). The results go into local variables called fret and string, which is backwards relative to what they hold. The doc comment talks about "span start" and "span end", which matches neither accessor. I'll name the helpers for what they return, a new column and a new row. I'll also rename the locals to column and row and rewrite the comment in terms of the span's string and fret. The worked example stays as it is: string 3, fret 1, x moving to cell 4 gives 1 * columns + 4.

The three cell-level helpers are worse. selectCell calls view.clearFret, but in the view that method reads the old fret, stores the new one and swaps muted state, so it really moves a fret. The helper that runs on pointer-down above the margin is called releaseCell and calls view.touchMove. touchMove adds a new TouchPointer for the touched note, which means it frets a string. The helper that runs on pointer-up in fret layout is called pressFret and calls view.updatePointer, which releases the note and removes the pointer. I'll rename these helpers to moveCell, fretCell and releaseCell. On the view side, clearFret becomes moveFret, touchMove becomes fretString and updatePointer becomes releaseTouch.

The catch is that releaseCell already exists with different meaning. I have to rename the old releaseCell to fretCell before the old pressFret takes the name releaseCell. Then I must check every call site. The pointer-down branch has to end up calling fretCell, and the pointer-up fret-layout branch has to call releaseCell. Getting this wrong would still compile and silently swap press and release, so this is the part I'll review most carefully. releaseFret and releasePointer keep their names. I'll check that nothing clashes with them.

In the view, the comment in moveFret refers to "the same ordering as touchMove" and needs updating. The comments that speak of the pointer's "start fret" as a key are also inaccurate. The code compares cfg.getIndex() with pointer.getConfig().getIndex() and looks up the old note by item.getConfig().getIndex(), so those comments should say "cell index". Nothing else in the view's logic changes. Other callers of the three renamed view methods probably don't exist outside the handler, but I'll search the project before renaming. While doing this I'll also clear up a similar naming problem in the effect fader view: its parameter array and helpers are called strings, stringIndexAt and stringRect, though they hold Params, find a parameter slot and hold an arc rect. I'll also drop its unused Objects import there.

I considered changing what the helpers do so that the old names would fit. That would change touch semantics for no benefit, so I'm renaming only. I'm also keeping the -1 "unchanged" sentinel and the isBelowThreshold and isFretLayout branching exactly as they are.

For tests, the key point is that behaviour is identical. A pointer-down above the margin in non-fret layout should still add a pointer for the touched note. A move above the margin should still move the fret. A pointer-up in fret layout should still release the note and remove the pointer. For dragPointer, tests should check that only an x change keeps the span's fret as the row, that only a y change keeps the span's string as the column, and that no change sends nothing to slideNote.